The blood pressure and blood sugar record screens (both list and chart) each have a tab bar for the day range: 1/7/30/90 days for blood pressure, 7/30/90 for blood sugar. The code that builds these tabs, listens for selection and selects a tab in response to events calls tab layout methods under unclear single-letter names. These probably do not match the TabLayout API the project builds against, and they are unreadable. The tab code should use the standard TabLayout API. The tabs must behave exactly as they do now.

In the blood pressure list fragment, initViews creates four tabs labelled "1天", "7天", "30天" and "90天". It adds them with the 7-day tab selected and registers a TabLayout.OnTabSelectedListener. The listener switches on the tab's text to update days and reload. All of these calls go through names like a(), d() and e(), and the listener overrides a, b and c. The field types and the listener interface already use the readable names Tab and OnTabSelectedListener, so only the method names disagree with the library. The chart fragment next to it already calls newTab(), which tells me the readable API is the one available. The cause is simply unreadable call sites that probably fail to resolve.

I will map each call to its public counterpart. That means newTab().setText(...), addTab(...) and addTab(tabDay7, true), and getText() inside onTabSelected, with empty onTabUnselected and onTabReselected. In the event handler, select() replaces e(). For registering the listener I use addOnTabSelectedListener rather than the older single-listener setter, since only one listener is needed here either way. The switch still compares against the same label strings, so the labels and the case strings have to stay identical. The "days != ..." guards remain, so reselecting the active range or calling select() for the range already in days does not reload. I should still check how the event handler sets days before calling select(). The three sibling fragments (BP chart, BS list, BS chart) need the same treatment, including the fields declared as TabLayout.e, which become TabLayout.Tab.

A test should pin down four things. The 7-day tab is selected initially. Selecting "30天" sets days to 30 and triggers a reload. Reselecting the current tab does nothing. An incoming event with 90 days selects the 90-day tab.